The generated Dagger factory classes in the module package null-check `@Provides` results through a custom `checks.NonNullChecker` helper instead of Dagger's own null-check for provider methods. They should use Dagger's standard check, so their behaviour and failure messages stay consistent with what Dagger itself generates.

Right now the static path in `FormatterModule_ProvidePromiseTimeFormatterFactory`, `providePromiseTimeFormatter(FormatterModule)`, calls the module's provider method and passes the result to `NonNullChecker.checkNotNull`. The same pattern repeats across the formatter, UI, navigation coordinator and provider module factories. All of it depends on a `checks` package that is not part of Dagger. I am switching each one to `Preconditions.checkNotNullFromProvides` from `dagger.internal`. That is the method meant specifically for values returned by `@Provides` methods, so the general-purpose `checkNotNull` is the wrong choice. I also update the Javadoc so it names Preconditions. The returned value and the method signatures stay the same.

The change has to go into every factory that imports NonNullChecker, including the ones not yet covered here. After that, I need to check whether `checks.NonNullChecker` is still referenced anywhere or can be dropped. A test should confirm that each static provide method returns the module's instance unchanged, and that it throws a NullPointerException when the module returns null.